The class these tasks use to reach the measurement service is being renamed, and SetMeasurementEnabledTask still refers to it by its old name. It should use the renamed type, so the project builds and the task keeps its current behaviour.

Right now SetMeasurementEnabledTask keeps a MeasurementServiceManager in its connection field and rejects null with Objects.requireNonNull. In run() it copies that field into a local and calls getServiceInterface(). If no service is bound, the request is logged and dropped. The same holder type is being renamed to UserPropertyService throughout. Every place that names the old type has to switch, or the build breaks. Java has no type alias. A leftover subclass or wrapper under the old name would only keep two names alive for one thing, so I'm doing a straight rename.

Here that means the field, the constructor parameter and the local in run() change type. Nothing else changes: the null check, getServiceInterface(), and the log-and-drop path when the service is null all stay the same. The other tasks (SetConsentTask, SendEventTask, the conditional and user property tasks) need the same treatment. So does ServiceDisconnectedTask, whose local copy of manager.serviceManager changes type too. Code that creates these tasks probably needs a look as well. A test should check three things: the task builds with the renamed type, a null connection still throws, and a null service interface still drops the request without calling into the service.